The sliding menu is driven through single-letter methods such as a(), b(), c() and d(), so the main screen code and its tests are hard to read and easy to misuse. Callers and tests should use descriptive method names so that intent is obvious at every call site.

Today the main screen opens the sliding layer with b(), closes it with c() or d(), and asks whether it is open with a(). The same overloaded name a() is also used for setting the shadow drawable, the interaction listener and the touched child. In the test this means assertTrue(main.slidingMenu.a()) reads as nothing, so a failure says nothing about what was expected. I want readable names: isOpened, openLayer(boolean), closeLayer(boolean), setStickTo, setShadowDrawable, setOffsetWidth, setOnInteractListener and onChildTouched. The boolean on open and close probably selects smooth versus immediate movement. Init closes without animation, and user actions animate.

The sliding layer class has to expose these names. Every caller also has to switch over: NewMainActivity, NewMainTagPreDrawListener, and probably other users, which still need a look. Behaviour must stay the same. The MainScreenTest flow still pins it down: ibt_up opens the layer and flips to child 1, a second click closes it, and back while open closes the layer without finishing the activity. Only the query name changes there.